The item binding for the catalogue list looks up each of its child views through an unusual resource class, R.id_2, rather than the standard R.id that the rest of the app's generated resources use. That reference is out of step with how the layout's ids are declared, so the binding is likely to fail to compile or to resolve against the wrong id set. The binding should look up btnEdit, btnduplicate, btnmanage, btnsend, cat_count, cat_name, copy_img, horizontalline, iv_image, line_edit, line_one, line_two and ll_admin_option under the normal id class. Lookup order and missing-view reporting should stay as they are.

Right now MyCatalogueItemBinding's bind method walks through the child views in a fixed order inside the missingId labelled block. For each step it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the id that gets reported is the first missing one. Every one of those assignments reads from R.id_2. It is unclear why that nested class name is used. Ordinary Android resources expose view ids under R.id, and the ids named here match names the layout would probably declare in the standard way.

The fix is narrow. Every R.id_2 reference becomes R.id, and nothing else in the block changes. The order of lookups stays the same, and the comment above the block warns that reordering would change which id is reported. The view types stay the same: TextView, ImageView, View and LinearLayout. The unconditional CardView cast of rootView into itemCard, which sits between horizontalline and iv_image, stays where it is, and so does its ClassCastException behaviour. I could rename or regenerate the whole class. That would be a bigger change and could quietly move the cast or the order, so I keep to the reference swap.

Other files still need a look. They probably include sibling bindings that use the same R.id_2 form, and any R class or resource declaration that defines it. If id_2 is declared somewhere, I have to check that each id it held exists under R.id, or the new references won't resolve. The parts of bind after ll_admin_option are not part of this edit, but they probably need the same treatment, and I should confirm that.

A test should inflate the catalogue item layout and check that bind succeeds and returns non-null fields for each view. It should also remove one child and check that the thrown message names that child's resource name. This confirms that R.id values are the ones findChildViewById matches against, and that the first-missing reporting order is unchanged.